In the favorite sync code of ProxyFavoriteSyncStrategy, the per-favorite JSON entry built while assembling the `favorites` payload sits in a variable called `object1`, which says nothing about what it holds. Give it a descriptive name so the payload-building loop is easier to read, with no change in behaviour.

Inside the loop over each type's unsynchronised favorites, the code records the favorite id in `unSynchronisedFavoritesIds[type]` and then builds a JSONObject. It fills in `object_id`, a `timestamp` re-sent in ISO 8601 UTC form from the stored raw timestamp, and `value`, and then appends it to `array`, which ends up under `type` in `favorites`. The name `object1` looks like a leftover numbered placeholder. It doesn't show that this object is the JSON for one favorite, and a reader has to follow it down to `array.put` to find out. I'm renaming it to `favoriteJson`, which matches the neighbouring `favorites` and `array` names better than something generic like `item`.

This is a pure rename within a single local scope. The keys, the timestamp conversion through `DateUtil`, and the insertion order all stay the same, so the serialized payload doesn't change. I'm making similar numbered-name cleanups in other classes. No new test is needed; the existing sync payload tests, if there are any, should still pass.